The request class has accumulated clutter that makes it harder to read than it needs to be. There are temporary variables that are assigned and then immediately returned or passed on. The cookie-building loop splits each segment on "=" and never uses the result. The upload path boxes a timestamp into a Long for no reason. The preferences lookup passes a bare 0 for the mode and calls toString on a value that is already a String. I want this tidied so the code is easier to follow, with every request, cookie header, upload filename and response result behaving exactly as it does now.

This class is an AsyncTask that builds an OkHttp client, and an interceptor on that client adds a Cookie header produced by cookieHeader(). Its makeHttpCall either uploads a file or posts a form and returns the trimmed body. doInBackground returns that result or "NoNetwork", and onPostExecute hands the parsed response to the listener. In several of these places a value goes into a local such as cookieString, uploadFilePath, result, responseString, output or tempData, and on the next line that local is returned or passed to a single call. None of those locals is read again, so I can inline each one without changing the order of evaluation. In the upload branch, getFilePath() is currently evaluated before uploadImage is called, and it still is as an argument, since argument evaluation happens before the call.

In cookieHeader, each segment is split on "=" into sepeartorEqual, and that array is never read. Removing it changes nothing about the output. The loop still appends "; " before every segment after the first and then appends the segment untouched, so "a=1;b=2" still becomes "a=1; b=2" and existing spaces are kept. I'll rename cookieSeperate to cookie because the old name is misspelled and says little. The getString call with a non-null default returns a String, so the trailing toString is redundant. The default "Y" still becomes the whole header when nothing is stored. Replacing the literal 0 with Context.MODE_PRIVATE keeps the same mode, because MODE_PRIVATE is 0. Context is probably already imported, given mContext, but I need to check before relying on it.

In uploadImage, the filename is split on "." twice: once to get a length, and again to pick the last element. I could keep one array and index it, which would avoid the second split. However, the smallest readable change is to keep only the count, as partCount, and leave the second split where it is used. Both splits see the same string, so the index is valid. The boxed Long tsLong exists only to be concatenated, so I'll concatenate System.currentTimeMillis() directly. The string result is identical. The threshold stays "greater than 2", so "my.logo.png" still becomes millis plus ".png", and names with zero or one dot keep their name.

There is an edge case around split: it drops trailing empty strings. A name like "a.b." therefore yields only as many parts as there are dots, not one more. That behaviour is unchanged because I'm not altering the split. The misspelled log message "array lemgth" stays as it is, because changing log text is outside this tidy-up.

I'm not touching the interceptor structure, the form building, the error handling around "SesExp" and "ERROR", or the network check. No other file depends on these locals, since they are all method-scoped.

A test should pin down three things. First, cookieHeader's output for a stored value with several segments, for a value that already has spaces, and for the missing-value default "Y". Second, the upload filename rule for names with zero, one and two or more dots, where I'd assert only the extension suffix and a numeric prefix for the renamed case. Third, that doInBackground still returns makeHttpCall's trimmed body when online and "NoNetwork" otherwise.